When a voice note can't be loaded, for example because the server no longer has the file, tapping play fails silently. The player looks as if it is playing something that never starts, and the user gets no message. The failure should be reported to the user, and nothing should appear to play.

Today the load method resets the MediaPlayer, sets the data source and calls the blocking prepare(). If prepare() throws an IOException, the catch block only prints the stack trace. Nothing tells the listener. Later, play() checks only that player is non-null, so it still requests audio focus and calls startPlayback() on a player that never got prepared. That is why the UI appears to play while the user is never told anything went wrong.

I'll add a prepared flag. It is set true right after prepare() returns and false in the catch, where I also call listener.onError() if a listener is attached. play() then needs both player and prepared, so a failed load starts nothing until a later load succeeds. A flag is simpler than checking player state, since MediaPlayer exposes no prepared query. The existing error path probably already shows the "audio file error" toast through onError(), but that needs a look. The test should register an IOException for a missing voice URL, tap play, and check that the toast appears.